The general members list can only show a course's instructors today. A plan's "about" screen needs to open a list of the members of a bundle's space instead, filtered by query options such as a presence filter, so that only members who are online appear when that filter is set. Without this, the plan screen has no members list to show. The course-instructors behaviour has to keep working exactly as it does now.

Right now GeneralMembersListFragment reads a course id and an overview id from its arguments in onSetupComponents and always calls NetworkPresenter.getCourseInstructors with them. The title comes from ARGUMENT_TITLE. There is no way to point the fragment at a space or to narrow the list. The new NetworkPresenter.getSpaceMembers takes a space id and a MemberQueryOptions, and it keeps only online members when presenceFilterID is "online". So I need a second way to build this fragment, one that carries those inputs.

I'll add a companion factory, forBundleMembersFiltered, that stores the title, a space id and the options in the bundle. The options go in as a Serializable. This assumes MemberQueryOptions is Serializable, which I still need to check. In onSetupComponents I read the options back through the deprecated getSerializable with a suppression. If they are present, I load space members. If not, I fall back to the existing instructors call, so the current factory keeps its behaviour. I'm keeping one fragment with a branch rather than writing a separate one, because the rendering under addBodyComponent is the same for both lists.

The call site in the deferred action dispatcher, which the plan screen uses, still has to be wired up. Tests should cover three cases: the instructors path when no options are given, all members when there is no presence filter, and only online members when the filter is "online".